The offer detail screen draws the offer's partner, title, description and conditions, but not its info tabs. The user should see two tabs: the offer's own text, shown first, and a tab named after the partner ("Sobre …") that shows the partner's description. The flow test should prove that tapping the partner tab swaps the body text from the offer's to the partner's.

Today onStateChanged in TaldeTroCollaboratorDetailFragment fills the bar, title, description, conditions and images from the loaded offer. It leaves binding.tabLayout empty and puts nothing in the body. The tab building is probably meant to match what the first-commit handler (dispatcher kind 26) does. That means the info tab plus a partner tab labelled with the partner tab string and data.partner.name, an InfoTextFragment holding data.shortDescription committed into R.id.body, and an InfoTextDialog holding data.partner.description. CollaboratorTabListener swaps between the two. I guard the tab creation on tabCount being 0 so a second state emission does not add the tabs twice. The listener, though, is still attached on every emission. I should check whether that stacks listeners and whether parentFragmentManager is the right manager for R.id.body.

The test extends aTappedOfferShowsItsDetail. First it checks that the offer's short text ("Restaurante" in the fixture) is shown. Then it finds the visible TextView reading "Sobre Tasca Boa" and walks up the parents to the first clickable view, because the tab's label is not itself the clickable view. It clicks that view and waits until "Cozinha tradicional portuguesa" is drawn. Finally it asserts the partner text is shown and the offer text is gone, which pins down the swap and not just that both texts exist.